The small dialog and click listener classes still carry stray synthetic markers on their class and field declarations. They also copy fields into pointless locals before using them. This makes simple handlers harder to read and maintain. They should read as plain hand-written listeners, with behaviour unchanged.

RateDismissListener holds a MainActivity and, on click, writes "app_rate" as false and "counter" as 0 through two separate prefs edits. Both the class and its field are tagged with a synthetic comment. The onClick body first copies this.activity into a local mainActivity for no reason. The same pattern runs through the sibling listeners: RateAppListener, VersionSaveListener, OpenFragmentClickListener, ChangelogClickListener, DrawerCallback and the fragment link listeners. So I'm cleaning them together for consistency.

In this class I drop the markers and use the activity field directly. I am keeping the two separate edit().apply() calls as they are rather than merging them into one editor. Merging would be a behaviour-adjacent change, and the comment already documents them as two edits. Nothing else in the class changes. A test should confirm that clicking still leaves "app_rate" false and "counter" at 0 in the activity's prefs.